Tapping one of the suggestion chips on the Discover home page should open the search screen and run a search for that chip's text right away. That makes the chips a one-tap way into results, instead of sending the user to an empty search box or doing nothing.

Separately, the Discover screen still uses an older way of calling the shared navigation helper, the load-more footer and the adapter helper. It needs to keep working against their current forms. Navigation, load-more paging and pull-to-refresh rebuilding of the home sections must behave as they do today.

DiscoverFragment currently passes itself as the first argument to `go(...)` in three places: the search menu item and two section-header click paths. It wires the trailing load-more footer by assigning `onTrailingListener`. On refresh it walks `quickAdapterHelper.mAfterList` by hand. For each entry it removes the adapter from the concatenated adapter and detaches `lastAdapterOnViewAttachChangeListener`, and it clears the list only after the loop, because the loop iterates that same list. Other call sites such as HomeArtistRecyclerAdapter and MoodDetailFragment are moving to the receiver style: `fragment.go(...)`, `quickAdapterHelper.adapter`, and a `stateView` property. So this fragment has to follow suit.

For the navigation calls, I drop the explicit fragment argument and call `go(directions, null)` from inside the fragment. For the footer I use `setOnLoadMoreListener(this)`. The comment above it still holds: both the footer's load trigger and its retry land in `getMoreHome()`. For the refresh path, I collapse the manual teardown into `quickAdapterHelper.clearAfterAdapters()`. I still need to check that this method does what the loop did: remove every after-adapter, detach the attach listener, and clear the list without mutating it mid-iteration. Otherwise `showHomePage()` would find stale sections by title and keep their old content. `showHomePage()` must keep running after the clear, since the mood adapter is removed too and must be re-inserted at index 0, and the load state must still be reset to NotLoading.

The new behaviour is a `jumpSearch(query)` method. HomeSearchChipAdapter now imports DiscoverFragment, so its chip click handler will probably call this. I could pass the query as a navigation argument to the search destination. However, the search screens already share state through SearchDetailShareViewModel, scoped to the `searchWrapperFragment` graph. Pushing the query into that ViewModel reuses the same path the search UI already reacts to, and the nav directions stay unchanged. So I navigate first with `DiscoverNavDirections.actionDiscoverToSearch()`. Then I look up the graph-scoped store via `findNavController().getViewModelStoreOwner(R.id.searchWrapperFragment)` and call `search(query)` on the ViewModel from that provider.

Order matters here. `getViewModelStoreOwner` throws if that graph is not on the back stack. The lookup is only valid after `go` has actually navigated. If the navigation is skipped, the call probably fails, and that needs a look. This can happen on a rapid double tap, or if `go` refuses because the current destination already moved. Since the ViewModel is created or fetched from the graph's store, the search fragment should see the same instance and pick up the query when it observes.

Tests should check three things. First, tapping a suggestion chip lands on the search screen with that text searched. Second, a pull-to-refresh leaves no duplicated or stale header sections and keeps the mood row first. Third, the load-more footer and its retry both still trigger the next page fetch. The menu search item and the section headers should still navigate to their destinations.